When creating an invisible XFA signature, passing a fully qualified field name (one containing a dot, square brackets, ".." or "*") should be rejected with a clear error. Today such names are almost always accepted silently, so the validation meant to catch them does nothing in practice.

The checkNotFullyQualified method in SignatureFieldFactory is meant to throw PDFInvalidParameterException when a field name looks like a qualified path. Right now it joins every character test with &&, so it only throws when the name contains '.', '[', ']', ".." and '*' all at once. Almost no real name meets that, so inputs like "form.sig" or "sig[0]" pass straight through to invisible XFA signature creation. The conditions need to be ORed, and the whole disjunction needs to sit inside parentheses, so the null guard still short-circuits first. The ".." test becomes redundant with the '.' test, but I'll leave it since it costs nothing. The error message stays as it is.

Tests should check that a null name and a plain name like "Signature1" are accepted. Each marker on its own should trigger the exception: "a.b", "a[0]", "a]", "a..b" and "a*". I should also check whether any caller currently passes dotted names and would start to fail.